When the valuation screen is recreated, for example after rotation or after the app comes back from the background, each tab should reuse the fragment the system already restored for it. It should not stack a fresh copy over it or fail on a lookup. Today, recognising those restored tabs depends on the short string labels "1" to "4". Those labels have to match exactly wherever a tab is added, and another fragment carrying the same label would be taken for a tab. Each tab should be picked up by what it is, so one instance per tab survives recreation.

In its setup, the activity opens a transaction and hides everything `getFragments()` returns. It then fills `valuation1Fragment` through `valuation4Fragment` with `findFragmentByTag("1")` through `"4"`, casting each result to the matching class. If tab 1's field is still null, it adds a new `Valuation1Fragment` under tag "1". Otherwise it shows the restored one. The click handler repeats the same null-check-then-add pattern for each tab, again passing the tag string on every add.

The weak point is that the whole restore path rests on those bare strings. The tag passed to `add` in five separate places has to agree with the four lookups. Anything else in the manager that happens to use "1" or "2" would be cast to a valuation class and probably throw. A tab fragment that comes back without the expected tag would leave its field null. The screen would then add a second copy on top of the restored one, which is exactly the duplicate the comments say must never happen.

The loop already walks every restored fragment to hide it, so I would identify the tabs right there with `instanceof`. Each of the four classes is distinct, so the type is a sufficient key. It cannot collide with another fragment's tag or be cast wrongly. With that in place the tags serve no purpose, so I would drop them from all five `add` calls rather than keep a second, unused identity. Keeping the tags and merely guarding the casts would still leave the string-matching problem in place.

Edge cases follow. On first launch the manager holds no fragments, every field stays null, and tab 1 is added as before. Fragments that are not tabs are still hidden by the loop, as they are today, which probably deserves a look if the base activity adds any of its own. If two instances of one class were somehow restored, the later one in the list would win the field, and the other would stay hidden rather than shown. In the click handler, a tab that was never opened before recreation still has a null field and gets added lazily, unchanged.

A test should open tab 3, recreate the activity, and then check three things. The fragment manager holds exactly one `Valuation1Fragment` and one `Valuation3Fragment`, and no new instances appear. Tab 1 is visible. Tapping tab 3 shows the same restored instance instead of adding another. A second test on a fresh start should confirm that exactly one `Valuation1Fragment` is added and shown.